The contacts screens start and dispatch their background loads using bare integers: 130, 132 and 149 in the contacts fragment, 132 in the contact search screen and 134 in the add-contact screen. Nothing in the code says what these numbers mean, so comments have to explain them and readers must hunt for their meaning. A mistyped number would compile cleanly and quietly route a result to the wrong branch. Each code should be referred to by a meaningful shared name, with all three screens behaving exactly as they do now.

Right now the contacts fragment passes plain integers as the action argument to AsyncLoad and switches on the same integers in its background and Update callbacks. 130 re-reads the saved contacts through initContacts and rebuilds the banner and header rows. 132 runs queryContacts and then updateAfterQuery. 149 calls sendMsgByMailList. The numbers recur at every call site: the init button, pull-to-refresh, removeView, the delete dialog, FIRST_LOAD handling and several onActivityResult branches. The search screen uses 132 the same way, and the add-contact screen uses 134 for addContacts.

The trouble is that meaning lives only in comments. The fragment's javadoc on FIRST_LOAD literally says "130, 132 and 149", and comments such as "whatRefresh 3 comes only from the init button" lean on the reader already knowing what 130 is. If a call site sends 132 but a switch expects 133, or someone copies a code from another screen, the compiler won't object, and the result just falls into default or the wrong branch. The codes are also shared between screens, because both the fragment and the search activity use 132 for the contact query. So a single named definition is better than each file carrying its own copy.

I'll use named constants in AsyncCfg in the http package: INITCONTACTS, QUERYCONTACTS, SEND_MSG_BY_MAIL_LIST and ADDCONTACTS. I won't add private constants to each class. FIRST_LOAD already shows the local-constant pattern, but it is a screen-private code. These others are shared, and one home stops the screens from drifting apart. Before switching, I need to confirm that each AsyncCfg constant exists with the value it replaces (130, 132, 149, 134), so nothing changes at runtime. They also have to be static final ints initialised with constant expressions, since they appear as case labels and must be compile-time constants.

There are edge cases within the switches. FIRST_LOAD is -110 and is documented as sitting apart from the positive action codes. If any AsyncCfg constant happened to equal it, or two of the fragment's three constants shared a value, the switch would no longer compile. That gives a useful check, but it needs a look at the actual values. The error path in Update compares action against the query code together with whatRefresh == 2 to end a failed pull-to-refresh, so that comparison must use the same constant as the call sites. The REQUEST_FOR_* and GOTO_SHARE_APP values are request codes for onActivityResult, not load actions, so they stay as they are. The comments that quote the numbers should name the constants instead, or they will become misleading.

Beyond the fragment, ContactsSearchActivity and TestContactsAddActivity need the same treatment: the AsyncCfg import, the constructor argument, and the case labels in both callbacks. That includes the search screen's early return in Update, which drops stale query results.

Since nothing should change in behaviour, checks should pin the existing flows. The init button should still run the mail-list send, then the init load with whatRefresh 3, then the query with whatRefresh 2. A failed pull-to-refresh should still end the refreshing state. The "all" tab should reload the header rows after a deletion or returning screens. The search screen should still discard results that no longer match the box. A successful add should still return RESULT_OK. A simple assertion that each constant equals its old number would guard against later edits.